The provider accessors in app.di2 still import a null check from checks.ProvisionChecks and a Provider interface from inject.Provider. The accessors should use Dagger's own precondition helper and the standard javax.inject Provider. Those are what the generated dependency-injection code is expected to build and run against.

Today UsBankAccountRepositoryAccessor.getUsBankAccountRepository passes requestCache and usApiService to comp.createUsBankAccountRepository. It runs the result through ProvisionChecks.checkNotNull and casts it to UsBankAccountRepository. The class implements Provider from the inject package. The ordering and the cast are fine. What needs to move is the two dependencies: checks.ProvisionChecks and inject.Provider. They should become dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull takes the place of ProvisionChecks.checkNotNull, and the argument order and cast stay exactly as they are.

I could add a local shim class that delegates to Preconditions, but that would keep a wrapper that does nothing. Every sibling accessor in app.di2 needs the same swap, and so do the comments that name ProvisionChecks.checkNotNull. Whatever else still imports checks or inject needs a look too. A test should pin down that a null from createUsBankAccountRepository still throws, and that a non-null repository comes back unchanged.